The shared logging helper in `com.norvidor.lite.magichome.common` is still called `LogUtils`. The project is moving to plainer names: other helpers and fields are getting new names, and support imports are moving to AndroidX. The logging helper should be known as `Logger` everywhere it is used, starting with the device-scanning executor. Every log message, level and condition must stay exactly as it is. This matters because a half-finished rename leaves two names for one thing, and a file that still imports the old name will stop compiling once the helper is renamed.

`DeviceScannerExecutor` logs through `LogUtils` at several points. It reports the config listener's device DID and address, or an error line when `configDeviceListener` is null. It dumps the collected `DeviceDids` and the result of `BLFamily.chargeDevicesHavaFamilyConfiged` as JSON. It logs each scanned `BLDNADevice` and the resulting `deviceSuccessList`. It logs an error from the cache check when a DID is already in `deviceCacheList`, and it logs the raw `lanaddr` in `isSameAddress`. All of these calls use only `info` and `error`, and all of them depend on the single import of `com.norvidor.lite.magichome.common.LogUtils`.

The need is a naming cleanup, not a behaviour problem. The helper is being renamed to `Logger` in the same package, and files across the project are switching to the new name at the same time. Other classes that use it, such as `BLDeviceManager` and the scene-execution alert, change their imports and calls the same way. Once the old class name is gone, any file still referring to `LogUtils` fails to build. That makes this file's update a required part of the rename.

I am doing a direct rename of the import and each call site. I am not adding a `LogUtils` alias that forwards to `Logger`. A shim would let this file compile without edits, but it would keep two names alive, which is exactly what the cleanup is meant to remove. I am also not introducing a per-class logger field. That would change how the calls look beyond what the rename needs, and it would make this file differ from the others being migrated. The method names `info` and `error` stay the same, so the call sites only swap the class name. I still need to confirm that `Logger` has `info`, `error` and `debug` with the same single-string signatures. Other files call `debug`, so that method probably exists.

The arguments need care. Every message string, including the Chinese progress text and the `"dev config progress:"` prefixes, must stay character-for-character the same, so anyone filtering logs sees no difference. The null-listener branch still logs at error level and the found-in-cache case still logs at error level. None of the surrounding logic changes: the null checks on `configDeviceListener`, the `DeviceDids.size() > 0` guard, the `result.getError() == 0` check, and the `"@80"` trimming of the LAN address all stay as they are. The `JSON.toJSONString` calls still run eagerly, exactly as before.

Beyond this file, the helper class itself has to carry the new name. Every remaining reference in the project needs the same swap, and a search for `LogUtils` should come back empty afterwards. The other renames in the same sweep do not touch this file's logic, but they will break the build if a file is left half-migrated. Those renames include `mFamilyInfo` to `currentFamilyInfo`, `BLProfileTools` to `ProfileManager`, `BLCommonUtils` to `CommonUtils`, and `BLAlert` to `ConfirmDialog`, so a full build is the real check.

For verification, the most important thing is that the project compiles with no reference to the old name left. Beyond that, a test or a manual scan run should confirm the same log lines still come out at the same levels. In particular, with a null `configDeviceListener` the error line still appears, and a device already in the cache still produces the `inCacheDeviceList:` error.